In `AdminStringUtil.getAttr`, the attribute name is copied into a local called `uAttrVal` before it is used. The name suggests an upper-cased or otherwise changed value, but it is an exact copy. That misleads readers, so the method should use the parameter directly, with behaviour unchanged.

Right now `getAttr` logs `dataStr` and `seperators` and then sets `uAttrVal = attrName`. It splits `dataStr` by `seperators` and returns the remainder of the first token that starts with that value. It skips the name plus one more character, so "LN" in "CN=n;LN=loc;" gives "loc". The alias adds nothing. Its "u" prefix hints at an upper-case conversion that never happens, so a reader could wrongly assume the match ignores case.

I'll remove the local and use `attrName` in both the `startsWith` check and the `substring` offset. I'm not adding a case change, because that would alter results for callers. The same edge cases stay as they are. A prefix match can still hit a longer name; for example, "L" would match "LN=...". A null `attrName` would probably throw at `startsWith`, just as before. A test should pin the "CN=n;LN=loc;" example to "loc", and show that a missing attribute still falls through to the code after the loop.